The bookmark detail dialog shows the quote, where it comes from and its note, and offers Open and Remove Note. It gives no way to write or change a note, so a reader who wants to annotate a bookmark cannot. The dialog should have a "Note" field, filled with the current note or empty, and a "Save Note" button that keeps the typed text and closes the dialog.

Today `ty.a` receives a `saveNote` callback alongside `open` and `dismiss`. The column shows the quote and subtitle, then the note-related part (`noNote` hides it), then Open. The documented Remove Note clears the note, but nothing lets the user enter new text. So the pieces for saving already exist, and what is missing is an editable field plus a control that calls `saveNote`. I want the draft text to survive recomposition, so I remember a `LiveValue` in the composer's slot. It is created once, when the slot holds `SlotMarkers.empty`. It starts as an empty string when `noNote` is set and as `annotation.note` otherwise. That way a bookmark without a note opens with a blank field instead of whatever stale value `annotation.note` might hold.

I place a "Note" label and a `TextFields.BasicTextField` bound to the draft above the Open button. Its change callback writes into `draft`. "Save Note" passes `draft.getValue()` to `saveNote` and then dismisses, the same way Open dismisses after acting. I should check how an empty string is treated by whoever handles `saveNote`: it may need to count as clearing the note. A test should type into the field after the "Note" label, tap Save Note, and check that the bookmark keeps the typed text in the library and that the dialog closes.